The generated startup tasks pass enum constants by looking them up from strings at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). We want these emitted as direct constant references so that startup does less reflection-like work and a misspelled constant fails at compile time, not at boot.

Right now configureVertx in this startup task receives its launch mode through LaunchMode.valueOf("NORMAL"). The same string lookup appears in the executor setupRunTime call, in startServer and finalizeRouter, and HandlerType.valueOf("BLOCKING") appears in each addRoute call for the health routes. Every one of these resolves a constant that is fixed when the class is written, so the lookup only adds a startup cost. It also hides a typo until run time, when valueOf throws IllegalArgumentException.

I'll switch each call to the plain constant, LaunchMode.NORMAL or HandlerType.BLOCKING. The value passed stays the same, so the proxykey338 supplier and everything that reads it should behave as before. I'm changing the whole set together so no valueOf lookups are left. A test should check that these tasks compile and that the app starts in NORMAL mode with the four health routes still registered as blocking.